Redirects issued through the EM response wrapper come out wrong in two cases. A relative redirect target such as "page.jsp" is glued straight onto the host and port, with no slash and no request path, so it points at the wrong place. When the request URL has no explicit port, the redirect gets ":-1". Relative redirects should resolve against the current request, and a missing port should fall back to the protocol's default.

Today, sendRedirect first tries to parse the target as a full URL. On MalformedURLException it treats the target as relative and builds fixedPath as m_redirectPrefix plus redirectUrl. The prefix comes from computeRedirectPrefix, which is only protocol, "://", hostname, ":" and port. That is fine for a target starting with "/". A path-relative target like "foo.jsp" gives "http://host:80foo.jsp" and loses the directory of the current request. In computeRedirectPrefix, when s_port is null the code uses Integer.toString(sUrl.getPort()), which returns -1 when the URL carries no port. So the prefix becomes "host:-1". I'll fall back to sUrl.getDefaultPort() when getPort() is -1.

For path-relative targets I need the request's own URL. So I'll store request.getRequestURL() in a new field m_requestUrl in the constructor, next to m_redirectPrefix. In the relative branch, targets starting with "/" keep today's concatenation. Other targets resolve with new URL(new URL(m_requestUrl), redirectUrl), and I take getFile() so the configured prefix still supplies protocol, host and port. getFile() keeps the query but drops any fragment, which is probably acceptable. The URL constructors can throw MalformedURLException inside the catch block, so I need to check that sendRedirect's throws clause or surrounding handling covers it. Tests should pin "foo.jsp" resolving under the request's directory, "../x" climbing a level, "/abs" unchanged, and a port-less request URL producing the default port.